The device-detail presenter for the Lfs flow is full of casts that do nothing. A page item pulled from a list that is already typed gets cast back to its own type. A freshly built input pojo gets cast to the very class it was declared as, once per setter call. The same kind of noise shows up in the Fc device activity and the check-task presenter. The compiler and the IDE flag these casts, and they make the field-building code hard to read. I want them gone, with the pages and upload flows behaving exactly as they do now.

In the loop over `devicePagePojo.getPageItemList()`, each element is assigned to `itemPojoTemp` through an explicit `(AL_PageItemPojo<AL_DeviceLgdPojo>)` cast. Further down, where the combined layer/station row is built, `itemPojoTempInner` is declared as `AL_PIInputPojo`. Yet every call on it (`setEdit`, `setBindProperty`, `setTitleStr`, `setContentStr`, `setHintStr`, `setUnitStr`, `setInputType`, `setInputLength`, `setInputLines`) wraps it in `((AL_PIInputPojo) ...)`. That cast is to its own static type, so it is pure noise, and it shows up in two nearly identical blocks, one for "layer" with unit "层" and one for "station" with unit "站".

The loop cast is the one I need to think about. Dropping it only compiles if the list's element type is already assignable to the type of `itemPojoTemp`. My reading is that the page pojo's item list is probably already parameterised, so the cast is redundant rather than doing any narrowing. I will let the compiler confirm that; if it refuses, the cast was doing real work and stays. At runtime nothing changes either way, because generic casts are erased. The comment above the loop still describes the assignment as an unchecked cast that treats every item, including the composite layer and station row, as bound to `AL_DeviceLgdPojo`. That is probably worth rewording once the cast is gone, but what it says about how the items are treated still holds.

I am deliberately keeping `((AL_PIInputMulPojo) itemPojoTemp).getDataList().add(itemPojoTempInner)`. That cast narrows from a broader page-item type to the multi-input subtype, so it is a real downcast that the `getDataList()` call depends on. The guiding rule is to remove only casts to a type the expression already has statically, and never one that narrows.

The same rule covers the related sites. In the Fc device activity, `currentItem` is read from `pagePojo.getPageItemList().get(position)` with a redundant generic cast. The surrounding bounds check, `position >= 0 && position <= size - 1` plus the null check, stays as it is. In the check-task presenter, `result.getData()` is cast to `AL_CheckLogPojo`, `AL_DeviceLgdPojo` or `Boolean`, even though the response is presumably already typed. For the two Boolean sites, removing `(Boolean)` leaves auto-unboxing in place of an explicit cast-then-unbox. That is the same operation, so a null `getData()` behaves exactly as before. Where a null check precedes the unboxing, it keeps guarding it.

There are other files in the project with the same pattern, and I will handle them with the same rule. The types returned by `getPageItemList()` and `getData()` still need a look at each call site to be sure the static type really matches the cast.

No behaviour should move, so the checks are mostly about compilation and equivalence. The project has to build without new warnings at these sites. Opening device detail should still produce the combined row with a "layer" input (unit "层") and a "station" input (unit "站"), each numeric, single-line, with the blank title and content and the usual hint, and honouring `isEditable`. That row should appear when `isShowAll` is set or when `needShowFields` contains the matching key. A test that builds the page from a given `needShowFields` and checks the data list of the multi-input row, including its order and properties, would pin this down. The version copy-back and the video-upload permission checks in the check-task presenter should also give the same results for true, false and missing data.